The AI music page's list item doesn't build. Its content class declares a supertype Kotlin won't accept, and it calls slot names that resolve to nothing. The item should compile and render the page's real input box, style selector, create button and example grid, so the screen works again.

AiMusicPageItemContent takes a context, a boolean state and the MusicPageState. It declares itself as a composable extension-function type on LazyItemScope, but its override of invoke takes the scope as an ordinary parameter. Kotlin does not allow an extension function type as a supertype, so the class fails at that point. The body also calls inputViewSlot, styleSelectorSlot, createButtonSlot and musicExampleGrid, and nothing defines those. I'll make the supertype the plain function type `(LazyItemScope) -> Unit`, which matches the existing invoke signature. A value of that type should still be accepted wherever an item content lambda with a receiver is expected, though the call site still needs a check.

For the slots, I'll call the page's own composables directly: InputView, StyleSelector, CreateButton and MusicExampleGrid. That avoids adding more indirection. InputView and CreateButton are private in the page file, so they have to become internal. StyleSelector and MusicExampleGrid probably need the same change. The spacers, their heights and the child order stay as they are. A test should check that the item emits these four parts in that order, with the spacers between them.